The executor's test-selection code no longer builds against the current test modules. It still obtains each module's singleton through a getter-call style, and the other callers around it are likewise out of step with the current signatures. The wanted outcome is that download, upload, latency, web browsing and streaming tests are chosen exactly as before, and that the app compiles again.

In ExecutorViewModel, each test module is picked by a condition. An include flag always enables its test. Otherwise, when include_test_toggles is false, the matching remote schedule config's enabled flag decides. When a test is picked, the code calls WebGetModule.getInstance(), YouTubeModule.getInstance(), PerformanceModule.getInstance() or HttpModule.getInstance(). Those modules now expose the singleton as an instance property, so these calls are the mismatch. I will read the singleton through instance and leave every condition as it is. That includes HttpModule, which covers download and upload together, and the ordering comment.

Other files need to change alongside this. The factory must pass scheduleConfiguration, the constructor's name for that parameter. ExecutorActivity has to use the factory's argument names firebaseRemoteConfig, agent and repository, and call getNetWorkConnectionType(). MainActivity's navigation and initialiseTestSequence should accept nullable connection type, ISP name and schedule config. permissionStatus no longer takes the activity. The scheduler view model should copy with waitForCharge and waitForIdle. A test should pin down the selection matrix. With toggles on and nothing included, no module is picked, whatever the remote flags say. With toggles off, each enabled remote flag picks its module. Either download or upload alone yields HttpModule.